The channel settings dialog in the chat room is meant to stop following theme changes once its window is hidden. Two things break this. When the dialog is shown inside a stage that already has its own onHidden handling, such as the overlay stage that cleans up there, the dialog replaces that handler and the stage's cleanup never runs. Also, if the scene is already in a window when the controller sets itself up, no hide hook is ever put in place, so the theme listener leaks. Both the stage's own cleanup and the dialog's cleanup should run.

Right now the controller watches the scene's windowProperty. When the window changes, it calls setOnHidden(null) on the old window and setOnHidden on the new Stage with a lambda that unregisters themeListener from ThemeEventBus. Because onHidden is a single property, this replaces whatever handler the stage already had, so the overlay stage's own cleanup is lost. Clearing the old window also wipes that window's own handler, not only ours. And a ChangeListener only fires on later changes. If the scene already has a window when this code runs, no hook gets attached.

I'll keep the hide logic in one EventHandler<WindowEvent> instance and attach it with addEventHandler(WindowEvent.WINDOW_HIDDEN, ...). That way it sits next to onHidden instead of replacing it. Because I hold the exact handler reference, removeEventHandler on the old window takes off only our hook. A fresh lambda per stage would make removal impossible. I'll also name the ChangeListener so I can add it and then call changed(...) once by hand, with null as the old value and the current window. That covers the case where the window is already set. If the current window is null, the instanceof Stage check simply skips it. The handler nulls themeListener after removing it, so a second hide does no harm.

A test should open the dialog in a stage with its own onHidden and check that both that handler runs and the theme listener is unregistered on hide. It should also build the dialog in a scene already attached to a stage and confirm hiding still removes the listener. Finally, it should move the scene to a new stage and check that hiding the old one leaves the listener registered.